When a book is already uploading, for example stalled because one of its page files vanished after it was listed, and the user sends the same book again, the service does not recognise it as a task it already has. The old upload keeps going next to the new one, and the progress broadcasts count both. A re-sent book should take over the task that is already running, so only one upload for that book is active and progress reports a single task. An abandoned upload must not report success.

Today `UploadManager.hasTask(fpdId)` only walks the waiting queue. A task that has left the queue and sits in `mUploadingTasks` is invisible to it. So when the same print intent reaches `UploadService` again while that book is uploading, the manager thinks it is new and starts a second task for the same book. That is what pushes the progress count above one. The add path probably relies on `hasTask` to decide whether to replace an existing task, but I still need to check how it reacts to a match.

I want `hasTask` to also search `mUploadingTasks` by fpd id, and to stop at the first hit in either list. That is simpler than building a second lookup just for running tasks, and it keeps the single question the service already asks. Taking over means the running `UploadTask` gets interrupted. The task loop already watches `interrupt` while it waits on files, but after that loop it goes straight into `check()` and could return 200 as if it had finished. So after the loop, if `interrupt` is set, it should return -1 and skip the check. That way a cancelled upload never looks like a success.

The test needs a task that is truly running, not queued. I start with no network, delete a page after the book is listed, then bring wifi back. Once `book.xml` reaches the server, the task is waiting on the missing page, and `hasTask` must return true. Then I clear the broadcasts, send the same intent again, and wait for a `PROCESS` broadcast. It should report `MAX_COUNT` of 1, meaning the new task uploads alone.